Two problems with the InstantAxis time axis. When the visible range is so wide that no default tick unit exceeds the ideal tick unit, tick-unit selection never settles on a unit. Also, changing the axis reference instant does not update the tick labels, so they stay formatted against the old reference. Both should work correctly.

In the tick-unit search, the code loops while the label size exceeds the axis length or there are more than 12 ticks. Inside, it scans TICK_UNIT_DEFAULTS for the first entry greater than idealTickUnit. If the ideal unit is larger than every default, nothing matches, tickUnit and indexOfTickUnitDefaults stay unchanged, and the outer loop probably spins forever or gives a useless unit. I'll make the last entry the fallback by also accepting it when i is the final index. That is simpler than adding a separate post-loop fallback. With a huge range the tick count may still exceed 12, so the outer loop's exit still needs checking.

setReference only stores the field. The DefaultFormatter instances keep their own reference copy, so labels don't change. I'll push the new value into defaultFormatter and into tickLabelFormatter. The cast to DefaultFormatter fails if a user has set a custom formatter, so that needs a look or a guard. Tests should cover a range wider than the largest default and label changes after setReference.